PathSimplifier still works against the old path container and its old accessors. The rest of the rendering and OpenXML code is moving to the shared drawing path type and its value-copy conventions. Until this class moves too, it cannot take the paths that other components now build, and it won't compile cleanly alongside them. It should accept the shared path type. Its trimming and flattening output must stay exactly as it is now: the start and end trim cuts, the untrimmed copy for tiny trims, and the four-point fallback polyline must not change.

Today flattenSegments takes the old PathData and reads three things from it: the used length through getLength, the command bytes through getCommands, and the point array through getPoints. If the length is zero it returns early. Otherwise it walks the commands with an index clamped to end, which is also set from getLength. In the trim searches it compares squared distances between points taken with getPoint(). Where it needs scratch arrays of PointF, it builds them with ArrayBase.toJavaArray over ArrayBase.createInstance.

The other callers now build and pass the drawing2d PathData. GraphicsRenderer already uses getPointCount, getPathTypes and getPathPoints, and PathDataWriter and PartContext copy points and rectangles with copy() instead of getPoint() or getRect(). So the problem is a mismatch. This class still speaks the retired API, and the paths it receives no longer have those members.

I plan to switch the import to the drawing2d PathData and map each accessor directly: getLength to getPointCount, getCommands to getPathTypes, getPoints to getPathPoints. Every getPoint() call inside the distanceSquared checks becomes copy(). The scratch buffers will come from ArrayBase.unwrap over ArrayBase.createArray, the same pattern PathDataWriter uses for its three-point cubic buffer. I could wrap the new type in a small adapter that keeps the old method names. That would leave two vocabularies for one concept, and every other migrated file is already calling the new names directly. A one-for-one rename keeps this class readable next to its neighbours and leaves the algorithm untouched.

The renames need checking against three semantics. First, the loop relies on the point count being allowed to be smaller than the command array, because i is clamped to end. Whether getPathTypes returns an array trimmed to the count still needs a look. If it does, the clamp just becomes redundant, which is harmless. If it doesn't, the clamp still stops the walk correctly, so either way getPointCount must mean the number of valid points, as getLength did. Second, distanceSquared only reads its arguments, so copy() returning a value copy gives the same numbers as before. Third, the buffer comment says the elements are preallocated so points can be copied into them. I have to confirm that createArray still fills every slot with a PointF instance and doesn't leave nulls. Otherwise the copy into buffPoints slots would fail in the trimmed-figure path and in the four-point leader/cut-start/cut-end/leader path.

The remaining edge cases should behave as before. The zero-point early return, the below-0.01 branch that copies the figure untrimmed, and the per-segment-type searches for two-point, three-point and single-point segments all stay the same. Only the way they read points and commands changes, so no branch logic should move. Other users of the old paths.PathData still need a look so the old type can eventually be dropped, but this class only needs its own references updated.

Tests should pin down that the output strings are identical to the current behaviour across several cases. They should cover an empty path, a path with trims small enough to be ignored, and paths where the start cut and the end cut each fall inside a curve segment and inside a line segment. They should also include a figure where no whole segment lies between the trims, so the four-point polyline is built. One case should use a command array longer than the point count, to confirm the clamp still ignores the trailing commands.